The workflow node log history classes (WfNodeLogHis, WfNodeLogHisException, WfNodeLogHisForm) now live under the console package rather than epb. The epb handler still imports them from the old location and will not compile until it points at the new one.

WfNodeLogHisHandler sits in org.solvelor.application.epb.wfnodeloghis.handler and implements RequestHandler. It imports WfNodeLogHis, WfNodeLogHisException and WfNodeLogHisForm from org.solvelor.application.epb.wfnodeloghis and its bean subpackage. Those classes now belong under org.solvelor.application.console.wfnodeloghis, so the old imports no longer resolve. The fix is to point the three imports at the console package. I leave the handler's own package and its body alone. I could move the handler into console as well, but that would affect request routing and whatever configuration names it, so I keep the move limited to the domain classes.

Other code has to follow in the same step: the epb test class, the DWR entry point and the DAO that uses WfNodeLogHisForm all need the same import switch. I still need to search for any remaining references to the epb wfnodeloghis classes, including string-based ones in configuration. The check for this is simply that the project builds and that the existing handler and test still run against the classes in their new package.